The Kotlin object SecureStorageKeys still has several KDoc blocks and inline comments written in French. One is the class description. Others sit on the static key material section, the algorithm-name decoding, deriveHashedMac, the PIN/salt derivation helper and its return-value contract, and the key-info check. The rest of the codebase, including the other comments in this same object, is in English. Contributors who don't read French can't follow these explanations. Please translate these comments into English with the same meaning. Code behaviour must not change at all.

SecureStorageKeys mixes languages. Its comments on the static key parts (keyPart1 onward), on the bit-rotation decoding behind macAlgorithm, on deriveHashedMac, and on the derivation function that fills a target buffer from a PIN and salt are in French. A nearby comment, "ok keeps the value from the try block", is already in English. The goal is a consistent English file. Only comment text changes: identifiers, the byte tables, the error codes like -4317 and the control flow all stay as they are.

The main risk is drifting from the documented contract while translating. The derivation function's doc says it writes 32 bytes derived from pin and salt into targetBuffer. When softMode is set, it replaces those bytes with their MAC under the Keystore key keyAlias. It returns true only when that key exists and its information could not be read. I keep "only if" and the two conditions intact. Loosening that wording would mislead callers who branch on the result. The inline comment at the ok assignment says the same thing and has to match the KDoc. For deriveHashedMac, the key is the hash of the key material followed by keySuffix, and that ordering needs to survive the translation.

I could rewrite or expand these comments while I'm in here, but that would mix documentation changes with translation. I translate faithfully and keep the terms short and aligned with the code: MAC, HMAC, Keystore, the four 16-byte parts. I don't describe what the encoded algorithm name decodes to. The existing comment only says it comes from a bit rotation of each byte, and the translation says no more.

Nothing outside this object needs to change, and no new tests are required because behaviour is untouched. The existing build and tests should still pass. A quick check that no French comments remain in the object is enough.